The data binding implementation classes compare against bare integer ids: 18 for mainViewModel, 0 for a whole-object change. These numbers go stale whenever the set of bindable variables changes. Matching and notifications should follow the project's current binding ids, so view models are set and refreshed reliably.

Right now setVariable in ActivityMainBindingImpl accepts the main view model only when variableId equals 18. onChangeToolbarHeader marks the toolbar dirty (0x1L) only when fieldId is 0. Those literals are tied to whatever numbering the BR class had at one moment. Once a variable is added or renamed anywhere, the numbers probably shift. Then setVariable quietly returns false for the real mainViewModel id, or reacts to the wrong one. A comment already states the assumption ("18 is the variable id of mainViewModel"), but nothing enforces it.

So I import com.zenmevan.smetracker.BR and compare against BR.mainViewModel and BR._all. The constants are resolved at compile time and always match the current ids. Other binding classes use the same pattern: the drawer header, login, task request, note attachment and clients map bindings, including their notifyPropertyChanged calls. They need the same treatment, and the comment that still cites 18 should probably be updated. A test should check that setVariable(BR.mainViewModel, vm) returns true, that an unrelated id returns false, and that a toolbar change with BR._all triggers a rebind.